AnimationTable.draw still looks up an actor's sprite through the old DataStore sprite getter and takes its height through the old getter. Sprite lookup now goes through the shared resource accessors used by the title and world scenes. Actors should keep drawing correctly, with the same centring and bottom alignment.

AnimationTable.draw fetches the frame handle for spr.animKey and the Sprite for spr.spriteId through DataStore.getSprite. It returns if either is missing. Otherwise it picks a frame and places the sprite so that one wider than 16 pixels is centred on the tile and a taller one rises from the tile's bottom edge. The rest of the project now loads and fetches sprites by name through DataStore.getResource, and reads a sprite's height through height(). StartScene and WorldScene already work this way. The old getter and the old height accessor are out of step with them.

So I only change the lookup to DataStore.getResource and the height read to res.height(). The null check, the frame choice for the "1*1*1" pattern and the placement formula stay as they are. I keep getWidth(), because StartScene still calls it. Any other callers of getSprite or getHeight probably need the same change, and that still needs a look. A test should check that an actor with a missing sprite draws nothing, and that a 16x16 sprite and a taller one land at the same pixel positions as before.